The paged list screens are tested for the happy path only: the first page, load more, pull-to-refresh and opening a row. Nothing checks what happens when a load-more request fails because the server is unreachable. The scenic area list and the news list should then show their empty view. Tapping that view once the server is back should reload from the first page, giving the usual ten rows and a visible list. The test suite should cover this recovery path for both lists, so a regression in error handling is caught.

The areaList test currently places the device in 北京市 东城区 and opens NaviActivity. It loads the first page, loads more until page 2 is appended and paging stops, then pulls to refresh until ten rows show. It then clicks a row and checks that ScenicAreaDetailActivity starts with the matching ScenicAreaVo. The news list test follows the same shape and already borrows helpers such as placeAt and pull from this class. Neither test touches the failure path. I want one shared helper that both tests can call, passing the list and the screen's empty view (empty_navipage or empty_newspage).

To make a load-more fail for real, I swap the app config's Server for an address where nothing listens. I get that address by opening a ServerSocket on port 0, reading its port and closing it again. The port then points at 127.0.0.1 with no listener, so the connection should be refused quickly rather than time out. I chose this over mocking the network layer because it exercises the app's real error handling. The live Server has to be put back before tapping the empty view, or the retry would fail too. Opening the ServerSocket can throw a checked IOException, so the helper throws Exception, and both callers must declare it.

The helper scrolls to the bottom and waits until the empty view is VISIBLE. It then restores the server, clicks the empty view, and waits until the list is visible again. Finally it asserts that there are exactly ten rows, which pins down that the retry starts over at page 1. It neither appends to the old rows nor asks for the failed page again. I call it right after the pull-to-refresh, when the list holds a fresh first page, so the scroll really triggers a load more. The row click that follows still works because the list holds page 1 again.